The rent-reporting job tests repeat the same setup. Each test class declares its own class-rule backend with the Stripe flag served on, plus a teardown that stops Koin and clears local storage. The sign-up test and the card-update test also copy the steps for opening the services hub and tapping the sign-up button to get the started intent. I want that shared plumbing written once, so the tests read as the user's journey and a future fix lands in one place.

Today RentReportingSignUpJobTest has its own companion object holding a @ClassRule StripeFlagBackend. It also has an @After tearDown that calls stopKoin and clears the "local_storage" shared preferences. RentReportingCardUpdateJobTest carries the same two pieces word for word. Both tests also open the hub with hubWithRentReportingOpen, wait for signUpNowButton on the first laid-out card, click it, wait for a started activity, and take nextStartedActivity. The card-update test calls the result signUpHub and signUpList, but the steps are the same.

I will move all of this into an abstract base class that sits next to StripeFlagBackend. It will hold the class rule in a companion object, the @After teardown, and a protected helper that returns the started Intent. The two test classes will extend that base and keep calling backend.server unchanged. A JUnit 4 rule or a plain helper object is the other option, but the @ClassRule and the @After have to live on the class hierarchy anyway, so a base class holds all three pieces most directly. The @ClassRule in a base class's companion with @JvmField becomes a static field there, and JUnit 4 should probably still pick it up from the superclass; that is worth confirming with a run. The imports of After, ClassRule and stopKoin can then leave the test file, and the base file gains Intent, Button and shadowOf.

The tests should behave exactly as before. The sign-up test still asserts that the started component is CreateRentReportingSubscriptionActivity. The card-update test still reads the "viewModel" extra from the returned intent. Running both classes together also checks that the teardown still isolates Koin between tests.